The pool container classes (Triple, Pair, Quad, PooledLinkedList) and several activities mark nullable values with an oddly named `annotation.Nullable2`. One nullability annotation should be used under its ordinary name, `Nullable`, so readers and tools read these fields, getters, setters and constructor parameters as nullable in a consistent way.

Triple today annotates its three public fields, its constructor parameters, its getters and its setters with `@Nullable2`, imported from the `annotation` package. Nothing in the class depends on the annotation at runtime. The setters store references as given and the getters return the fields. So this is a naming and consistency problem, not a behavior problem. The `2` suffix is unclear. Elsewhere the activities already mix `androidx.annotation.Nullable` with `Nullable2`, sometimes written fully qualified as `@annotation.Nullable2`.

In Triple I swap the import for `annotation.Nullable` and retag every use site. Pair, Quad and PooledLinkedList get the same treatment. The activities move to `androidx.annotation.Nullable` on `initData`, and where that import already exists the duplicate `Nullable2` import is dropped. I still need to check that `annotation.Nullable` actually exists with the right targets (fields, parameters, return types) and that no remaining file references `Nullable2`. Behavior does not change, so a clean compile is the real test, plus a grep for leftover `Nullable2`.